The network model classes, ApiOptionsData among them, put their JSON field-name annotations through an unclear short import, `i.c.c.c0.b`, instead of Gson's real annotation. Other models use different odd names for the same thing. The models should use Gson's own annotation so they are readable and consistent, and so they build against the real library.

ApiOptionsData has three public final fields: language, currencies and deliveryCountries. Each one carries the annotation `b` from `i.c.c.c0.b`, and the JSON name in each annotation matches the field name. That short name says nothing about its purpose. Sibling classes are worse: ApiResultNoData imports `F2.b_2` for the same job, and several models call `m.n.c.h_2.f` for null checks. I see these as one naming problem across the models package. The clear fix is to import `com.google.gson.annotations.SerializedName` and use it wherever the short form stands. I will not add a local alias or wrapper, because that would hide the real type again.

The JSON keys stay exactly the same, so the wire format does not change. The constructor and the choice not to copy the arrays stay as they are too. Other models need the same rename, and where they use `h_2.f` it becomes `Intrinsics.checkNotNullParameter`. I still need to check that Gson and the Kotlin stdlib are declared dependencies. A test should round-trip ApiOptionsData through Gson and confirm each key maps to its field.